Three behaviours on the program and exercise screens need fixing and then holding in place. In the program list, the currently selected program (the first one, by default) should show as selected once the list has loaded, and no other row should. On a program's details screen where one exercise is disabled, only the exercise rows should be draggable; the other rows should not move. On the exercise details screen, leaving and coming back should make the exercise video carry on with the same clip, without loading it again. Each of these is visible to users.

In the program list, the test already checks which row carries the premium marker and the level text. It does not check whether the selection control, rowProgramSelection, reports itself as selected. The selection probably arrives after the list's first bind, from a later read of the stored choice. So I make the test wait with idleUntil, laying out the RecyclerView on each pass, until row 0's selection view is selected. Then I assert that row 1's is not. A one-shot check right after the list appears would be flaky for exactly that reason. I still need to look at how the adapter learns the selected id.

For the details screen, the drag rules live in ProgramItemTouchCallback, which is built around ProgramDetailsFragment. With a disabled exercise, the list mixes exercise rows with other rows. My guess is that the callback decides by adapter position or a count of exercises, and not by what the holder actually is. A disabled entry would then shift which rows are treated as movable. To pin this down, I disable side_plank in a Realm transaction before opening full_body through ProgramDetailsActivity.Companion.createIntent. I wait until exerciseRows reports two rows. Then I walk every child of the list: getMovementFlags must be non-zero exactly when the child is one of the exercise rows. Comparing both ways in one assertEquals catches both failure modes. An exercise row that is stuck fails it, and so does a header or other row that drags. I build the callback directly around the fragment found under the "program_details" tag. That way the test exercises the real decision logic without simulating a touch gesture.

The video case is about lifecycle. The player in CharacterPlayerView probably gets its media item set again whenever the row is bound or the screen resumes, and that restarts the clip. What I want is for pause to stop playback and for resume to start it again on the existing item. The test needs a real clip on disk. I copy the stub squats_1.mp4 into the app's files "video" folder under the name exercise_squats_1_light.mp4, because that is the naming the video lookup expects for the light variant. Then I open ExerciseDetailsActivity for squats and read the player from the first row's rowVideoCharacterPlayer. I record getCurrentMediaItem, check it is not null, and drive the controller through pause and resume, laying out the list after each step. Across the round trip, playWhenReady has to go false and then true, and the media item has to be the same instance. assertSame is what rules out a reload: an equal but fresh MediaItem would mean the clip was set again.

The edge case in that test is cleanup. SimpleExoPlayer runs its own playback thread. If the test leaves it running, it can outlive the test and interfere with whatever runs next under Robolectric. So the test releases the player itself at the end. That also means the field has to be reachable from the test, which is something the view code needs to allow.

The new imports follow from these tests: assertSame, CharacterPlayerView, MediaItem and SimpleExoPlayer, the file utilities for copying the clip, and RuntimeEnvironment for the application context the intents and the files dir need.

Beyond the tests, the app code has to change to match. The program adapter needs to mark the selected row. The touch callback needs to base its flags on whether the holder is an exercise row, not on position. The exercise video row needs to pause and resume its existing player rather than rebuilding the media item. I still need to check the exact places in those classes before editing.